When a collage has a video in one frame and photos picked into other frames afterwards, pressing Done saves a still photo and drops the video. A collage that still holds any video frame should be rendered and shared as a video, never as a photo.

Right now Done picks photo-save mode from the pick flags alone. Picking an image sets lastPickedImage. If lastPickedVideo is set, both flags are cleared. So a video followed by one image leaves neither flag set. But a second image sets lastPickedImage again while lastPickedVideo stays false. Done then takes the photo branch even though frame 0 still holds a clip. The flags record the order of picks, not what the frames actually hold. That is the cause.

Rather than adding more flag juggling in the picker, I'll count frames whose getIsImage() is true while Done already walks CollageStore.frames. Photo mode then also requires every frame to be an image. In photo mode I'll also hide every edit and clear button, not just the current and first ones.

The test should pin down this case. It fills a 3-frame collage with a video and then two photos, presses Done, and expects Likely_Video_View_Share_Activity with an existing saved_file_path. It should also check that nothing was written under MagicallyMaster/PhotoEditor.